Several local variables and parameters in this fragment have names that don't say what they hold. There is a counter called `j`, a parameter called `type` that is really a handler message code, and a map called `taokeParams` that sits in the argument slot where AlibcTrade expects extra parameters. This is easy to confuse with the separate AlibcTaokeParams object passed just before it. Rename them so the code reads correctly for the next maintainer. Behaviour must not change. The same naming cleanup is happening in sibling screens and adapters.

The goods-loading callback keeps an index `i` and a counter `j`. `j` is incremented only in the branch that adds a HaoDanBean to `goodsList`, and afterwards `j>4 || goodsList.size()>4` decides whether `loadGoods()` runs again. So `j` counts the items added in this page. I'll call it `addedCount`, which makes the refill condition read as intended.

`checkTaobaoBinding(int type)` only forwards its argument to `handler.sendEmptyMessage`. "type" suggests a product or binding type, but it is a Message `what` code. I'll call it `msgWhat`. The same method in another adapter is getting `what`, and keeping the meaning aligned matters more there than identical spelling. In the trade-opening code, the HashMap is named `taokeParams` while an `AlibcTaokeParams` instance is built right beside it. The map fills the ex-params slot of `AlibcTrade.openByUrl`, so `exParams` removes the overlap.

These are pure renames of locals and a private method's parameter, so no call site outside the method is affected. I still need to check that no other local or field in these scopes already uses `addedCount`, `msgWhat` or `exParams`, to avoid shadowing. I'll leave the surrounding logic alone, including the empty if-branch and the odd indentation, so this stays a rename only. No new test pins down anything here beyond the build compiling and existing behaviour matching. If anything, a check that a short page still triggers `loadGoods()` would confirm the condition is unchanged.